The loader and the other player helpers post handler messages using bare numbers such as 0 and 2000, while the activities already declare named what codes for these. Any change to those codes would quietly break the helpers. The helpers should use the player's named message codes instead.

PlaybackLoader posts 2000 when remoteUrl is null or an exception occurs, and 0 when the content length is positive. These values match the msgError and msgStart fields, and a comment on those fields says they must match the numeric cases in the handler. The literals repeat the meaning a second time, so changing a code in one place would leave the helpers sending the wrong message. I want the helpers to read the codes from the player.

The catch is that msgStart is private in both activities, while msgProgress and msgError are package-visible. So I drop private on msgStart. I think that is simpler than adding accessors, because the other codes are already reached directly. Sibling helpers such as PrepareVideoTask, the error listener and PreparedListener (which posts 1 for the progress tick) get the same swap. Behaviour stays identical, since the values are unchanged. A test can check that each path still posts the same what value: the error path with its text, and start only when the length is positive.